The main mod class holds its seven element instances in fields named only by position, mcreator_0 through mcreator_6. Every call site in getBurnTime, generate, preInit, load and serverLoad repeats these numbers. Anyone reading or editing the class has to scroll back to the declarations to learn which element is which. Adding, removing or reordering an element is easy to get wrong. I want each field named after the element it holds, so the class reads plainly and edits stay safe. Behaviour, call order and registration must not change.

Today the class declares seven instance fields, mcreator_0 through mcreator_6. They hold, in order, mcreator_briqueHD, mcreator_briqueRougeHDBlock, mcreator_dEVBlock, mcreator_barriere1Block, mcreator_barriere2Block, mcreator_aTMBanqueBlock and mcreator_aTM1Gui. Each lifecycle hook fans out to all seven in that fixed order. getBurnTime sums their addFuel results, and the comment there says at most one element burns a given stack. generate calls generateNether when the dimension id is -1 and generateSurface when it is 0. preInit calls preInit on each. The load handler calls registerRenderers on all seven and then load on all seven. serverLoad forwards the event. The code works, but the names carry no meaning. Reading "mcreator_4.load()" tells you nothing until you map index 4 back to barriere2Block.

The fix is to rename each field after its element: briqueHD, briqueRougeHDBlock, dEVBlock, barriere1Block, barriere2Block, aTMBanqueBlock and aTM1Gui. I take the name from the class with the "mcreator_" prefix stripped. That keeps each field obviously tied to its type without repeating the prefix. The field types and constructors stay exactly the same.

The code itself suggests another route: put the seven elements in an array or list and loop over it in every hook. That would remove the repetition, but it is a bigger structural change. It would need a common supertype or interface for addFuel, generateNether, generateSurface, preInit, registerRenderers, load and serverLoad. I have not checked whether the element classes share one, and I don't want to touch them here. A loop would also hide which element is which, which is the very problem I am trying to fix. Renaming in place keeps every call explicit and reviewable and needs no change outside this class.

Ordering is the main thing to watch. Each hook must call the elements in the same sequence as before: briqueHD first, aTM1Gui last. The load handler must keep all registerRenderers calls before any load call. The order could matter for block or GUI ids or registration side effects. The preInit section also sets static instance fields such as mcreator_aTMBanqueBlock.instance and mcreator_aTM1Gui.instance. Those refer to the classes, not my fields, so they must stay as they are. The new field names must not clash with those class names. Because each field name drops the prefix, a reference like mcreator_aTMBanqueBlock.instance still resolves to the class, not to a field.

Nothing outside this class should refer to these package-private fields, but a project-wide search for "mcreator_0" through "mcreator_6" should confirm it. The channel, channelHandler, proxy and achievement lines stay untouched.

No behaviour should change, so any test only has to confirm equivalence. After the rename the project must compile. getBurnTime should return the same value for a fuel item as before, including 0 for non-fuel stacks. World generation should still call only the Nether routines in dimension -1 and only the surface routines in dimension 0, with nothing in other dimensions. A quick launch that registers all blocks and the GUI, and a server start that reaches each serverLoad, would cover the lifecycle hooks.